At startup the application wires its manager and transfer listeners under names that probably no longer match what those classes offer, and it runs a series of init steps instead of setting the app's configuration flags. Startup should install the listeners and turn on the app's intended behaviour, including Thunder for http downloads, so downloads and reconnects work as designed.

Right now the startup method gives appManager an ItemFilter through setDeviceFilter, sets a NoopActivityCallback on TransferManager2 through setCallback, and sets OpenUploadManagerCallback on TransferManager. It then calls initSettings, initUploads, initDevices, initDownloads, initNetwork and initServices. Other call sites are moving to the manager's names (isConnected, isLogin, getLastLoginDeviceKey, setAutoUpload, and TransferManager2.transmissionListener.onActivity). So this file should use the same API: setClientListener for the ItemFilter and setTransmissionListener for the no-op callback. The app's real need is a set of flags: notify pending tasks on connect, show the reconnect dialog, use Thunder for http downloads, default to charge-only, reconnect automatically, and mark itself initialized. I keep the listeners first, then the flags, and markInitialized last, so nothing is reported as ready before it is configured.

The other renamed call sites still need checking one by one. I'll also confirm that TransferManager.setCallback keeps its name, since I am not changing it. A Robolectric test should enable Thunder for http and then bind the DownloadManager. It should check that exactly one service connection is bound and that startDownload returns false before the service reports init success.